The bookmarks screen registers a back stack listener on the activity's fragment manager every time the fragment is created, and it never unregisters it. Each time the screen is opened, another listener piles up. These listeners keep destroyed fragment instances alive and keep running on every back stack change. That leaks memory and does redundant focus work. The listener should only live as long as the fragment that registered it, so revisiting the screen does not accumulate stale callbacks.

In onCreate, BookmarkFragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda requests focus on the VerticalGridView whenever a view exists. It captures the fragment, and nothing ever removes it. The activity's fragment manager outlives the fragment, so every created instance stays reachable through its listener. After the fragment is destroyed, the `view != null` guard stops a crash, but the listener still fires on every back stack change and holds the old instance in memory.

Removing a listener needs the same instance that was added, so the lambda can't stay anonymous. I'll store it in a lateinit property typed FragmentManager.OnBackStackChangedListener, assign it in onCreate, register it right after, and unregister it in a new onDestroy override. I pair it with onDestroy rather than onDestroyView because the listener is added in onCreate, and the two lifecycle ends should match. The existing view check already covers the stretch between onDestroyView and onDestroy. Moving registration to onViewCreated would also work. It would change when focus handling is active, though, so keeping the current lifecycle span is less risky.

In onDestroy I reach the manager through activity?.supportFragmentManager rather than requireActivity(), so teardown doesn't throw if the fragment has somehow already detached. The lateinit property is always set by that point, because onCreate runs first. A test should create and destroy the fragment several times, then check that a back stack change no longer calls a destroyed instance. It should also confirm that focus still returns to the grid while the fragment is live.